The presenter class behind the username-update screen is named like a factory ("UserApiFactory"), but it is an MVP presenter that submits the user-info update. The name misleads anyone reading or reusing it. It should be renamed to say what it actually is, and nothing else about the behaviour should change.

Today UpdateUserNameActivity builds a UserApiFactory in createPresenter(). When the name is non-empty and the view is still attached, it casts the presenter back to that type and calls updateUserInfo on the model, passing a UserInfoCallBack. That callback also holds the object in a field called factory. Nothing in the class is a factory: it extends BasePresenter and overrides createModel. I am renaming it for what it does, as a presenter for the user-info update. The alternative is to leave the name and add a comment, but then the casts and the callback field keep repeating the wrong idea at every use.

This is a pure rename. The activity's import, cast and createPresenter change. So do the callback's field and constructor, which becomes presenter. The isViewAttached guard and the MessageListener casts stay as they are. Other references to the old name probably need a search. A test should check that createPresenter returns the renamed type and that submitting a name still reaches onMessageSuccess or onMessageError.